The play screen checks for a proxy or VPN before it starts, resumes or advances playback, and it logs the parsed source list. Both rely on helpers the project does not currently provide, so the screen cannot be built. Playback should still stop with the existing "turn off proxy or VPN" toast when a system HTTP proxy is set or the active network is a VPN. The source list should be logged at debug level.

PlayActivity gates three entry points, playCurrent, initPlayer and playNext, on ProxyChecker.isProxyEnabled. Each shows "请关闭代理或VPN..." and returns early. In playNext, progressSeconds is reset to 0 before the check. The activity also logs the sourceList JSON through LogUtil.info. I am writing ProxyChecker and LogUtil now, each with one entry point: isProxyActive and debug. The neatest fix is to point these call sites at those names rather than add aliases like isProxyEnabled or info, which would leave two names for the same thing. DowListActivity's LogUtil.d call moves to debug as well. Any other callers of the old names probably need the same look.

The check returns true when the http.proxyHost property is non-blank. On API 23 and later it checks whether the active network has TRANSPORT_VPN; on older versions it checks for TYPE_VPN. It returns false for a null context, a missing ConnectivityManager, or a SecurityException, so playback is not blocked when the network cannot be inspected. Tests should cover these cases: a proxy host set, a blank host, the VPN transport, a null context and the SecurityException path. They should also confirm that all three methods toast and return early when the check is true.